The schedule section needs a screen for saved schedule entries. Today that screen cannot get its view model from dependency injection, so it has no way to load or show saved items. Users need a place to reach the schedule entries they have kept.

This Koin module declares every screen's view model. In the schedule block, ScheduleViewModel and ScheduleDetailViewModel each take two injected dependencies through get(). The new saved-schedule screen lives in the com.norlebex.app.ui.schedule.saved package, and its view model has not been registered yet. Without a registration, resolving it through Koin fails at runtime when the screen opens, even though the app compiles. The fix is to import the class and add a viewModel entry right after the schedule detail one, so the schedule section stays together.

The constructor takes one dependency, so I use a single get(). That dependency is probably a schedule repository or data source, and I still need to check that it is already bound in another module. Otherwise resolution fails there instead. A test should check the Koin graph, for example with checkModules, so that a missing binding or a mismatched argument count shows up before a user opens the screen.